In the countries bottom sheet, typing in the search field does not narrow the list of countries shown. The rows should update as the user types, showing only matching countries, and go back to the full list when the query is cleared.

Right now `CountriesListBottomSheetDialog` assigns a plain local `filteredList` from `initList(list)` on every recomposition, and `initialList` just aliases it. The callbacks assign a new filtered result to that local, but it is not state, so nothing recomposes. Even when something else triggers recomposition, such as `input` changing, the body rebuilds `filteredList` from the full list and throws the filtered result away. The rows therefore always show everything.

I'll remember `initialList` keyed on `list`, so it is rebuilt only when a new list arrives. I'll hold `filteredList` in `mutableStateOf`, also keyed on `list`. Its initial value will be `filter(input, initialList)` rather than the full list, so a query the user has already typed still applies when `list` changes. The callbacks probably keep assigning `filteredList` as before, and now that assignment recomposes the rows. I should check those call sites. A test should type a query and assert that only matching rows remain, then clear the query and assert the full list returns.